The sign-up form builds its commands and input fields from bare integers: command types 4 and 2, and text field constraints 3 and 65536. A comment has to explain what they mean, and anyone editing the form has to look the numbers up in the lcdui spec. The form should use the named lcdui constants so its intent is readable and mistakes are harder to make. Behaviour must not change: the same command types, priorities and field constraints.

Right now SignUpForm creates signUpCommand with type 4 and priority 0, and backCommand with type 2 and priority 1. Its Javadoc explains that 4 is OK and 2 is BACK. The phone field passes constraint 3 and both password fields pass 65536. In lcdui, Command.OK is 4, Command.BACK is 2, TextField.PHONENUMBER is 3 and TextField.PASSWORD is 65536. So I can switch to Command.OK, Command.BACK, TextField.PHONENUMBER and TextField.PASSWORD with identical values. Command is already imported; TextField needs an import. The comment no longer has to decode the types and can keep only the note that the lower priority number lists Sign up before Back. The 32-character limits, labels, FIELD_STYLE and priorities stay as they are.

I considered local constants in Constants, but the platform already names these values and a second copy would just drift. PASSWORD is a modifier flag. On its own it means ANY plus masking, which is what 65536 did, so I won't OR it with anything else. Related cleanup belongs in ChangePasswordTask: a redundant double String[] cast, and comments that still mention a name field when its three inputs are old password, new password and confirmation. The same bare numbers probably appear in other forms, and those still need a look. A test, if the emulator setup allows one, should check that the sign-up command is OK type with priority 0, that back is BACK with priority 1, and that the three fields carry PHONENUMBER and PASSWORD.